Remove the redundant casts around weather list lookups and pixel conversions across the code base. Call sites still wrap `DisplayUtil.dp2px(...)` results in `(int)` and cast entries from `WeatherData.getWeatherDataList()` and `WeatherData.getAll()` to `WeatherData`. These casts add noise and hide the real types. Behaviour must stay exactly the same.

Several call sites still cast things that probably no longer need it. In `isExistLocatedCity`, each element from `WeatherData.getWeatherDataList().get(i)` is cast to `WeatherData`. In the hourly and daily Bezier builders (`makeDailyBezierData` and the hourly one above it), `DX`, `TempDY` and `padding` each wrap `DisplayUtil.dp2px` in `(int)`. The same pattern appears in `CitiesManageActivity`, `WeatherFragment`, `HourlyBezierView`, `CatalogView` and `RainProbAdapter`. Before dropping these casts I need to confirm two things: that `dp2px` returns an `int`, and that the list accessors return a `List<WeatherData>`. If either is not already true, that signature has to change first, or these call sites will no longer compile.

I'm removing the casts rather than adding local helpers, because the typed signatures already carry the information the casts repeat. One point needs a look. If `dp2px` used to return a float and is now rounded or truncated inside, the pixel values for 60, 140, 80 and 30 dp could shift by a pixel compared with the old truncating cast. The conversion should match a plain `(int)` cast to keep layouts identical. The compiler is the main check here. A small test could pin `dp2px` at a fixed density and assert that `isExistLocatedCity` still saves the located city id.